Two problems with the WeChat entry screen. When a login's token or user-info request fails, the game gets the raw WeChat auth code in the errCode field instead of a real error number. A non-200 reply sends the game nothing at all. Sharing a web page also seems to leave the image loader's cached share picture unusable for the next share or display. A failed login should always send the game a proper error code, and sharing should leave the cached image intact.

Today the login thread in WXEntryActivity makes a new DefaultHttpClient for each request and never shuts any of them down. If anything throws, it sends WX_USER_LOGIN with errCode set to `code`, which is the WeChat auth string. If the user-info GET returns something other than 200, it logs and sends nothing, so the game waits with no answer. I want both failures to report BaseResp.ErrCode.ERR_COMM. I also want one client used for both the POST and the GET, with its connection manager shut down in a finally block. Reusing the auth code as an error value doesn't work for a game that checks errCode numerically.

In the test, a login with code "C2" can't reach WeChat's servers, so it lands in the failure path. The expected message becomes `"errCode":-1` instead of `"errCode":"C2"`. The ERR_AUTH_DENIED case keeps expecting -4, because that result comes from WeChat itself and not from the HTTP exchange.

For sharing, the thumbnail code probably recycles the bitmap it gets from Glide once it has built the thumbnail. That bitmap belongs to Glide's cache, so the next request for the same URL would get a recycled bitmap back. The share code has to leave that bitmap alone, and I'll check where the recycle happens before changing it. In the share test, after the existing title and thumbnail checks, I'll load the same share.png URL from the local test server through Glide with a SimpleTarget. I'll idle the main looper for a bounded number of tries until the resource arrives, then assert it is not recycled. That pins down the behaviour where it matters, from the cache's point of view, rather than through whatever the share code does internally.